Each balloon lane in this level repeats the same few lines to replace a balloon once it leaves the screen: an anonymous Runnable is posted to the engine's update thread, and it detaches the old sprite and attaches the new one. There are eight copies, one per lane (s1 through s8), and they match the same logic in the other level activities. Since each copy is nearly identical, a later fix to one can easily miss the rest. The replacement logic should exist in one place in each level, and balloon behaviour should not change at all.

Today every mover thread in this class follows the same path when its balloon needs recycling. It calls reset on the current sprite, keeps it in a final local named oldsprite, gets a fresh sprite from the matching random_spriteN method, and copies that into a second final local, pickedsprite, so the anonymous inner class can capture it. It then posts a Runnable to mEngine.runOnUpdateThread that calls scene.detachChild(oldsprite) followed by scene.attachChild(pickedsprite). Last, it calls setPosition on the new sprite with that lane's x value and y 470. The eight blocks differ only in which field they touch, which random method they call, and the x value they pass to setPosition.

Nothing is broken at runtime. The need is maintainability. The update thread owns the scene's child list, so any change to the thread marshalling would have to be made eight times in this file and again in every other level activity. Other level classes that share this pattern, such as Acqua_Brown, Blue_Acqua and Purple_Purple, are receiving the same treatment. I want the helper in each to carry the same name and contract, so the levels stay easy to compare.

I will add a private method to this class, swapBalloon(oldSprite, newSprite), that posts the detach-then-attach Runnable. Each lane then calls swapBalloon(oldsprite, sN) right after assigning sN. That makes the pickedsprite copy unnecessary, because the helper's final parameters hold the values the Runnable captures. I keep oldsprite as it is: it holds the sprite from before reassignment, and that is the one to detach. I thought about a larger step that folds the whole reset, random pick, swap and setPosition into one routine taking a lane index. The sprites live in separate fields and the random_spriteN methods are separate too, so that would require arrays or switch statements across the class. That is a much wider change with more risk, so I am only extracting the part that is truly identical.

Ordering and capture matter here. The helper must capture the new sprite at call time and not read the field inside the Runnable. Otherwise a later reassignment of sN, made before the update thread runs, could attach the wrong balloon. Passing the value as a final parameter holds the same snapshot that pickedsprite held. Inside the Runnable, detach still runs before attach. If a random_spriteN method can return the same sprite instance that was just removed, the sprite is detached and re-attached rather than attached twice. I will state that in the helper's doc comment. The setPosition call stays on the mover thread right after the post, as before, so its timing relative to the update thread does not change.

The helper goes at class level, after the closing braces of the mover classes. That way every inner Runnable can reach it, the same way they already reach mEngine and scene. I still need to check that the brace placement puts it in the outer activity class and not inside the last mover. The other level files that contain this same block need the same replacement, and I should search for any remaining inline copies.

No test currently covers this code. A useful one would post a swap and run the update-thread queue. It should check that the scene no longer holds the old sprite and holds the new one exactly once. It should also check the case where old and new are the same instance, where the sprite should end up attached once.